When the main screen is rebuilt, for example on rotation, two things go wrong on the profile tab. The old screen still reacts to account changes such as sign-out, and its errors are silently swallowed. A province picker that was open comes back with the screen but may not handle a tap on an item. Both should just work after the rebuild, so state changes don't hit a dead screen.

MainActivity registers an anonymous AccountStateListener with AccountStateNotifier and never removes it. After a recreate, the destroyed instance keeps getting onAccountStateChanged. Its catch block is empty, so whatever fails there leaves no trace. The alternative is a guard inside the callback that checks whether the activity is finishing or destroyed. I'd rather keep the listener in a field and call AccountStateNotifier.removeListener in onDestroy, so the old instance simply drops out. I'll also make the catch log under the "MainActivity" tag. That gives the test something to observe and stops hiding real failures.

To test this, TabTestBase has to keep the ActivityController and not only the activity, so a test can call recreate() and later tear down. One test recreates the screen, clears ShadowLog, signs out through a fresh AccountStateNotifier with a null user, and asserts that nothing is logged under "MainActivity". The other test opens the province picker and recreates the screen. It then taps the first row of the restored list and should not fail. Afterwards it destroys the controller so the picker, which probably sits on an event bus, unregisters and doesn't leak into later tests.